The AdMob initialization callback in BidResultListener uses meaningless parameter and loop variable names (`it`, `str`), so the adapter-status loop is hard to read. Rename them to say what they hold, with no change in behavior, matching the naming cleanup done elsewhere in the app.

Right now onInitializationComplete takes an InitializationStatus called `it`. It pulls the adapter status map from it and walks the keys with a loop variable called `str`, fetching each AdapterStatus into `status`. `status` is never used afterward. The whole body sits in a try/catch that logs a message with the exception appended to "MyAppBid" on any exception. The names say nothing about what they hold, which is the only problem I'm fixing here. I'm renaming `it` to `initializationStatus` and `str` to `adapterName`. The same kind of cleanup is happening in TermsAndConditions and ButtonClickListener.

I'm deliberately keeping this to renames. The unused `status`, the format placeholders in the log message that are never filled in, and its misspelling are separate concerns, and changing them would alter behavior or log output. Both names are local, so nothing outside this method has to change. The listener's observable behavior stays the same. A test only needs to confirm that a mocked InitializationStatus with a few adapters is handled without logging, and that an exception from getAdapterStatusMap still ends up in the catch log.